When two CLI clients hit the command-mapping servlet at the same time, one client can get the other's configuration set, or have its reply written to the other's response stream. Each request needs to be answered on its own stream with its own configuration.

CLIMap keeps the response's ServletOutputStream and the CLIConfigurationSet in instance fields, `out` and `cliConfigSet`. It assigns them inside the request handler. A servlet container normally uses one instance for all requests. So a second request can overwrite both fields between the moment the first request sets them and the moment it reads them. The first request then writes its ObjectOutputStream reply to the wrong client, or uses the wrong configuration. The clients read that stream with ObjectInputStream, expecting writeInt then writeObject, so a mixed-up stream breaks deserialization outright.

The simplest correct fix is to make both plain locals in the handler and delete the fields. Synchronizing the handler would also work, but it would serialize every request for no gain, because nothing here needs to be shared. I still need to check whether other methods in the class read these fields. If any do, they have to take the values as parameters instead. A comment should explain why these are locals, so nobody turns them back into fields. A useful test would fire concurrent requests and check that each client deserializes its own status and object.